Across the grade and subject activities, every lookup of the toolbar and of the download and view buttons is written with an explicit cast on the result of findViewById. With the current SDK those casts are redundant. They clutter the code, repeat the field's type on every line, and draw lint warnings, which makes real warnings harder to spot. The wanted outcome is the same view wiring and the same behaviour in G8English1Activity and its sibling activities, without the redundant casts.

In G8English1Activity, onCreate looks up the toolbar as `(Toolbar) findViewById(R.id.toolbar)`. initViews then fills DKal101 through DKal107 and VKal101 through VKal107, each wrapped in a `(Button)` cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing except noise and warnings, so I'm dropping them and leaving the call itself alone.

I'm keeping the existing fields and the existing findViewById calls rather than switching to view binding or a loop over id arrays. The activities are near-copies with different button counts: some have DKal1I, DKal111 or DKal112, and G12ArDrActivity uses names like downloadChapter01. A structural rewrite would touch click handling and layouts, which is well beyond a cleanup. Runtime behaviour is unchanged, because an inferred cast still happens at the assignment. A wrong view type therefore fails in the same way as before, and a missing id still yields null, so the comment above initViews about setListeners failing still holds. The generic signature probably needs compileSdk 26 or later; the project's compileSdk and support/AndroidX version still need a check before I rely on inference.

The same edit applies to G6Hindi2Activity, G11ScBioActivity, G7Sanskrit2Activity, G12ArDrActivity and the other activities built on this template. No tests are needed for logic. A build plus a quick launch of a few activities should confirm that the toolbar title is set and every D/V button still responds to taps.